When Cardinal setup reports a validation callback that carries a payment JWT, the setup never finishes and the caller hangs waiting. Any validation callback during setup should end in a Cardinal initialisation error, so payment flows fail cleanly instead of stalling.

In CardinalSdkImpl, the validation callback passed to Cardinal during setup emits PaymentError.CardinalInitialisedError, built from validateResponse.errorNumber and errorDescription, only when paymentJwt is null or empty. If a JWT is present, nothing is emitted. As far as these lines go, the emitter is never resolved on that path, so whatever subscribes to setup probably waits forever. During setup a validation callback with a JWT has no meaning: there is no challenge to complete here, so treating it as success is not an option. I will drop the JWT check and emit the error every time.

The parameter stays in the signature because the interface requires it, and the comment needs to say that the JWT no longer matters. Tests should cover a validation callback during setup with a null JWT, an empty JWT, and a non-empty JWT. Each should emit CardinalInitialisedError carrying the response's error number and description.